In WechatIPay.checkSupport, the minimum WeChat API level for payment is a bare hex value in a local named t, and the doc comment says only "below t". Readers cannot tell what the threshold means. It should carry a descriptive name, with the behavior of the check left unchanged.

checkSupport returns false when iwxapi is null or the WeChat package is not installed, logging a warning in that case. Otherwise it compares iwxapi.getWXAppSupportAPI() against 0x22000001 with >=. That constant sits in a local called t, so the meaning of the comparison depends on knowing that the value is the lowest API level that supports payment. The javadoc then points at "t", which tells a reader nothing.

I'm renaming the local to paySupportedSdkInt and updating the javadoc to match. The value and the >= comparison stay exactly as they are. I'm leaving it as a local rather than promoting it to a class constant, because only this method uses it and this is a naming cleanup, not a restructuring. The same cleanup renames PayEnvUtils.geEnv to getEnv, so its callers in AliIPayChannel and RNPayBridgeModuleTest must switch to the new name or they won't compile. No new tests are needed. A check that checkSupport still returns false when iwxapi is null would not reach the renamed comparison.